The refresh module's listener callbacks hand callers a type named `BaseRecyclerAdapter`. It is not an adapter. It is the refresh layout itself. Every fragment and activity that overrides `onRefresh`/`onLoadMore` sees this misleading name, and some have picked parameter names like `boundaryDecoration` because of it. The type the listeners receive should be named for what it is, a refresh layout, in every caller.

Today the interface in `view.refresh.api` called `BaseRecyclerAdapter` extends the SmartRefresh library's `RefreshLayout`. Our `SmartRefreshLayout` subclass implements it. Our `OnRefreshListener` and `OnLoadMoreListener` declare abstract methods that take it, and their default bridge methods cast the library's layout to it. So the name is the only thing wrong, but it leaks into every override. For example, `BaiduNewsChannelFragment` takes `baseRecyclerAdapter` and `boundaryDecoration` parameters that are really the layout. I'll rename the interface to `RefreshLayout` in the same package, keeping it as a thin extension of the library interface. The module keeps its own type for listeners instead of exposing the library's directly, which fits how the wrapper classes are already built.

Reusing the simple name `RefreshLayout` collides with the library type inside the two listener interfaces. There the library type has to be written fully qualified in the `@Override` default method, and the cast target becomes our `RefreshLayout`. The javadoc on `SmartRefreshLayout` also needs updating. Every caller must switch its import and parameter type: `HaoTuVideoListFragment`, `HaoTuTinyVideoFragment`, `BaiduNewsChannelFragment`, `HaoTuAuthorActivity` and `HaoTuVideoDetailActivity`. I'll also give the parameter a consistent name, `refreshLayout`. Behaviour is unchanged. A compile of the whole project is the real check, plus confirming that a refresh still dispatches through the default bridge.